The generated binding classes, starting with ActivityNewTimeSettingBindingImpl, refer to a binding component type `e_2` imported from `g.k` and to an included-layouts type `ViewDataBinding.j_2`. These names are unclear. They should use the standard androidx data binding types so the bindings read like normal data binding code and match what the rest of the project expects.

Right now ActivityNewTimeSettingBindingImpl imports `g.k.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors, the public one and the private one that takes the mapped bindings array, take `e_2` as the binding component. The public constructor passes that component, with the root, a count of 1, `sIncludes` and `sViewsWithIds`, to `mapBindings`. The private constructor hands it to `super` and casts `bindings[0]` to the RelativeLayout `mboundView0`. The unclear names make it hard to see how this connects to the `ViewDataBinding` API, and it may not line up with the superclass signatures.

I'll replace the import with `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The constructor logic, the count of 1 and the slot cast all stay as they are. I'm renaming the types rather than adding an adapter, because the other binding impls (HomeUpgradeDialog, ActivityPrivatePolicy, FragmentMessage and more) need the same edit. All of them have to move together, and ActivityNewTimeSettingBinding's own `super` signature probably needs a check too. A build check should confirm that every binding impl compiles against the androidx types and that inflating each layout still fills its views.